The quick-access test covers renaming an entry through the quick edit dialog but never exercises changing its icon. That leaves fetching an icon from the site and saving it unverified. The test should confirm that a fetched icon is applied and stored along with the new title.

Right now the QuickAccessTest edit step opens the quick edit dialog, sets titleEdit to "Bee", presses apply_view, checks that quickEditDialog is null, and asserts only the stored title from DbBookQuick.getItem. The icon path is left untested: pressing icon_button, the icon dialog loading the site's icon, and the chosen icon being written with the row. I want to drive that flow inside the existing edit step rather than add a separate test, because the dialog, the entry and the database lookup are already set up there.

Loading the icon is asynchronous, so I use idleUntil to wait until edit.iconDialog exists and its use_view text equals the icon_changed string. That shows the fetch has finished before I press use_view. Then I apply as before. I keep the returned QuickItem in a local variable and check both mTitle and mIcon. For the icon, I decode mIcon with BitmapFactory and assert its width is 16, which probably matches the test site's favicon. That pins down that a real image file was saved, not just a non-null path.